OtherElegantActivity still talks to its pull-to-refresh layout and its network calls through short, unclear method and class names such as `q(false)`, `er()`, `.b(...).a(...)`, `c_2` and `b_2`. Nobody can tell at a glance which thread a request runs on, when it is disposed, or what the refresh layout is being told. Please express this screen in the normal RxJava, AutoDispose, AndroidX lifecycle and SmartRefreshLayout terms, as the sibling activities are doing. Behaviour must stay exactly the same: the same requests, threads, disposal on destroy, and refresh setup.

The activity wires up its refresh layout in `initView` and then makes four network calls: `addComment`, `zanMember`, `getMemberDetail` and `getTags`. Each call runs through the same chain: `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())`, `.a(d.u.a.h_2.a(c_2.c(this, b.p.h_2.a_2.ON_DESTROY)))`, and a final `.a(new HttpResponseSubscriber(...))`. The other activities I am converting used the same chain. Matching it against their readable forms, the steps are subscribe-on-io, observe-on-main-thread, an AutoDispose scope bound to the `ON_DESTROY` lifecycle event, and subscribe. The refresh layout calls `q(false)`, `a(listener)` and `er()` correspond to turning off load-more, registering the refresh listener, and starting an automatic refresh.

The problem is readability. One letter, `a`, means three different things in a single chain: observeOn, as, and subscribe. That makes the code hard to review, and it is easy to reorder a step by mistake. The fix is to write the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. For the layout, the names are `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()`.

Imports need care. The file imports `c_2` and `b_2` by short name, and it also uses `g.a.j.b_2` fully qualified inside the chain. The clash between those two `b_2` names is part of what makes the current code confusing. I will replace those imports with `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. To keep the import block small and avoid new collisions, I will fully qualify `Schedulers`, `AutoDispose` and `androidx.lifecycle.Lifecycle` inline. WalkingShowActivity imports them instead, and either style compiles the same. The listener goes through `setOnRefreshLoadMoreListener`, as in WalkingShowActivity and TrizIndexActivity, rather than `setOnRefreshListener`. EmployeeBenefitsAddressesActivity uses the latter, but there the callback is a plain lambda, while here `OtherElegantRefreshListener` is a class. I still need to check that it implements the combined refresh-and-load-more interface so that the overload resolves.

Some things I deliberately leave alone. `loadComments` still reads `getBinding().refreshLayout.nd()` into the one-element `loadMoreRef` array, and the sibling activities keep `nd()` as well. Its meaning is unclear to me, so I do not rename it here. Everything the comments describe stays as it is: `page` starting at -1 and being sent as is, the request size of 50, and the toast text when the comment is empty. Every subscriber keeps its callback class and argument, so the callback classes should need no changes.

Outside this file, the same translation is going into the other activities. The callback and listener classes that the chain hands off to probably compile unchanged. However, `HttpResponseSubscriber` must be usable as the argument to `subscribe` after `as(autoDisposable(...))`, so its type needs a look. The project also needs AutoDispose's android lifecycle artifact, RxAndroid and AndroidX lifecycle on the classpath under these package names.

For verification, the main thing is that the screen behaves the same. On opening, the layout refreshes automatically and load-more stays disabled. A pull-to-refresh reaches `OtherElegantRefreshListener`. Each of the four requests runs off the main thread and delivers its result on the main thread. A request still in flight is disposed when the activity is destroyed, so a late response reaches no callback. A test with trampoline or test schedulers, plus a lifecycle driven to `ON_DESTROY`, can pin down the threading and disposal. A UI check can confirm the autoRefresh call and the disabled load-more.